Resetting the filters on this point-content screen reloads the list, but the request can still carry the old "Effective" status and first-punish/high-frequency values. The reloaded results then disagree with the cleared filters the user sees. After a reset, the first request should match the reset defaults.

The reset request already hard-codes its defaults: empty title, tagName and casusPublishOrganization, punish true, pageIndex 1. But status, firstPunish and highFrequency are still read from isEffectiveState and isFirstPunishAndHighFrequencyState. If those states still hold the user's earlier choices when the request is built, the reset reload sends "Effective" or a true first-punish value. That happens, for example, if the states are only reset after this point or the new values are not yet visible here. The comments say status is null when the effective flag is true, and that any other root tag follows the first-punish flag. So if a reset sets the effective flag to true and first-punish to false, the correct values are known: status null, and false for both flags.

I could move the state assignments before building the request. That depends on ordering and on the writes being visible at once, so I'd rather write the reset values directly, like the other fields. Root tag 1 must still force firstPunish true, and root tag 2 must still force highFrequency true. I also need to confirm the reset path really sets both states, so later requests stay in line. A test should set effective false and first-punish true, then reset. It should expect status null and both flags false, except where the root tag forces a flag on.